When a LunarEntity takes the concrete datetime path, it overwrites its stored dateTime with the normalized hour. A later toJson then prints the normalized hour instead of the raw one. Serialization should always show the raw stored hour, while the date model still uses the normalized value.

In the branch that builds a concrete DATETIME model, the code calls DateTime.normalizeHour with dayType and the raw hour. It then reassigns the dateTime field with withHourOfDay and withMinuteOfHour and passes that field to getDateModel. Because the field itself changes, the stored hour is no longer the raw one relative to dayType, and toJson reports the shifted value. The comment above even says so. A second model build from the same entity would probably normalize an already-normalized hour again.

The fix is to build the normalized DateTime in a local variable and hand only that local to getDateModel. The field stays untouched, so toJson sees the raw hour. The grain and subtype settings do not change, and neither does the DURATION branch. The minute call is effectively a no-op, and I keep it as it is. A test should build the entity with an hour that normalizes differently under some dayType. It should then check that toJson prints the raw hour while dateTimeModel holds the normalized one.